A signed-in viewer who hasn't paid, opening a film sold only in the movie pack (such as The Long Voyage), should be offered a "How to watch" route to subscribe, not a Watch button. Otherwise they reach playback they aren't entitled to or get a dead end.

In `aTrailerAndTheSubscribedFilmsPlayAndADownloadPlaysOffline`, the test marks P2001 and P2002 as paid for viewer@example.com through `CheckoutRoutes.setPaid` before calling `host.signedIn()`. So the film screen is only ever looked at by a viewer who already owns the pack. The unpaid state is never checked, and nothing pins down which action the detail screen offers there. The screen probably shows the same "Watch" action whatever the entitlement is, and fixing that is the app-side work. The film screen needs to look at whether the signed-in viewer has paid for the pack and offer "How to watch" when they have not.

To cover this in the test, I sign in first, open "The Long Voyage" while nothing is paid, and assert that the screen contains "| How to watch |" and does not contain "| Watch |". Checking both stops a screen that shows both actions from passing. Then I act "back" so the later steps start from the same place as before. Only after that do I call `setPaid` for both films. The rest of the flow (trailer, subscribed playback, offline download) stays as it is and now also shows the screen changing once the viewer has paid.